The short-drama screen in the app no longer builds against the current project code. It still calls the immersive status-bar library, the Pangle growth helper, the AppLog helper and the HTTP call helper through names and shapes those components don't offer. The status-bar calls use short, unclear method names. The helpers are accessed through an `instance` they no longer expose. The failure callback has a different name. The screen should compile again and keep its current behaviour: status-bar handling, the SDK readiness checks, analytics events and unlock reporting. Sibling activities need the same alignment.

Today this activity sets up its system bars in `initBefore` with `ImmersionBar.d0(this).A()` and pins the status bar to `binding.statusBarView` with `ImmersionBar.T(...)`. These short names are unclear and don't match the public ImmersionBar API, which the rest of the code base is moving to as `with(...).init()` and `setStatusBarView(...)`. So the first job is to switch to the readable library calls without changing what they do. The light status bar still comes from `StatusBarUtil.StatusBarLightMode(this)`, and that call stays as it is.

The bigger compile problem is how the screen reaches the shared helpers. `loadDramaContent` grabs `PangleGrowthHelper.instance` and calls `isInitialized()` and `isStarted()` as functions. The sibling activities now treat `PangleGrowthHelper` as a singleton object whose readiness flags are properties, and they call `start` directly on it. I'll follow that: bind `growthHelper` to the object itself and read `isInitialized` and `isStarted` as properties. Later in this method, the start attempt through `growthHelper` should probably keep working unchanged once `growthHelper` refers to the object. I'll confirm that it matches the object's `start` signature. Likewise, `AppLogHelper.instance.logEvent(...)` becomes `AppLogHelper.logEvent(...)` at all four event sites: page enter, page leave, unlock success and unlock fail.

For the unlock report, the `HttpManager` call here passes `onFailure = { response -> ... }`. The other activities now name that callback `onError`, and some of them also renamed `call` to `apiCall`. I need to check whether this file's call site uses `call` too. If it does, that argument needs the same rename. I'm only renaming arguments, not reworking the callbacks. The failure branch still logs `response.msg` and does its UI work inside `runOnUiThread` guarded by `isFinishing`. I considered keeping local wrappers or extension aliases with the old names so the activity body stays untouched. I'd rather not, because that keeps two vocabularies alive and hides the real API from the next reader. Other activities are being updated directly, so matching them is more consistent.

The readiness edge cases have to survive the rename exactly. The comment describes the current policy. If the SDK isn't initialized, the screen logs, toasts "SDK初始化中，请稍后再试", calls `finish()` and returns with no retry. If the service isn't started, it logs, shows the "正在启动短剧服务..." toast and gets one start attempt. Swapping function calls for property reads must not flip either condition. A property read could hide a getter with side effects, but the sibling code uses these the same way, so I'll treat them as plain state.

The analytics payloads stay the same: `page_name`, `enter_time`, optional `last_drama_id`, `unlock_result`, and the `error_code` fallback to "unknown". The try/catch blocks that log on failure stay too. Only the receiver of `logEvent` changes.

For verification, the main check is that the module compiles with the current helper and ImmersionBar signatures. After that, I want a test or manual check that confirms a few things. Opening the screen with an uninitialized SDK should finish it immediately. A stopped service should trigger exactly one start attempt. Entering and leaving should emit `drama_page_enter` and `drama_page_leave` with the duration and unlock counts. A failed unlock report should go through `onError`, log the message, and only touch the UI while the activity isn't finishing.